In the album screen's activity, the field holding the title bar is called titleBar1. The trailing digit suggests there is a second title bar, but there is only one. That makes the initialisation code, the scroll fade logic and the title assignment after data loads harder to read. Give the field a plain name that says what it is, and keep every use consistent, including the comment about posting the overlay layout. Behaviour must not change: the same clicks, the same fading, the same overlay positioning and the same title text.

Right now the activity keeps its only TitleBar in a private field named titleBar1. initViews assigns it from R.id.titlebar and gives it a left click listener that calls finish() and a right click listener. It then hides its bottom line and sets its alpha to 0. A runnable posted to the decor view reads titleBar1.getBottom() to place the tops of the back and share ImageViews 48dp above the bar's bottom edge. The scroll handler uses the bar's height to compute max, then fades the bar in while the overlay buttons fade out. Finally, the data callback sets the bar's title to specialTitle.

Nothing is broken. The issue is the name. There is no titleBar2 and no other TitleBar field among the fields around it, so the "1" carries no meaning. It also matches the layoutParams1 and layoutParams2 locals in the posted runnable, which really are a pair, so a reader could wrongly assume the bar is one of two as well. The view id is already titlebar, so titleBar is the obvious name and lines up with the layout.

I'm choosing a pure rename over any restructuring. The code also hints at other possible changes, such as pulling the fade logic into a helper or caching the getBottom() offset. Those would make it harder to confirm that behaviour is unchanged, and they aren't what's being asked. I'll also leave the null checks around the bar in the scroll handler as they are. They cover the case where scrolling happens before initViews has assigned the field, and removing them is a separate decision.

The field is private, so every reference should be in this file: the declaration, the assignment and the listener setup in initViews, the two margin calculations in the runnable, the max calculation and the three alpha branches in the scroll handler, and setTitle in the data callback. I also need to update the comment above the posted runnable that names the field, or it will point to a name that no longer exists. Before settling on the name, I should confirm that no local variable or parameter called titleBar exists in any of these methods. If one did, it would shadow the field and silently change which object gets the alpha or title. The field is private, so no subclass can depend on the old name.

The edge cases stay exactly as they are. Before layout, getBottom() is 0, which is why positioning is deferred to the decor view post. In the scroll handler, when max is 0 or less the fade branch can never match, so there is no division by zero. The scrollY == 0 branch resets the bar to alpha 0 and the buttons to alpha 1. The firstVisibleItem > 0 branch makes the bar fully opaque and the buttons invisible. All of these read the same field under its new name.

A compile is the main check, since a missed reference won't build. To guard behaviour, a UI or instrumentation test should confirm three things. The bar starts at alpha 0 while the overlay buttons start fully visible. Scrolling partway through the header gives the bar alpha scrollY divided by max, with the buttons at the complement. Once the first visible item moves past the header, the bar is fully opaque. A test should also confirm that the bar's title matches specialTitle after the data loads.